In company search, results are requested as the user types, and replies can arrive out of order. A late reply for an earlier query can overwrite the list and show results that don't match the text in the box. Only results for the current search text should be displayed.

Right now the text listener sends getEnterpriseSearch with the fixed Company_SEARCH_FLAG on every change. onLoadContributorSuccess accepts any reply whose flag equals that constant. Every keystroke's reply therefore looks the same, and whichever arrives last wins, even if it belongs to older text. The cleanest fix within the existing presenter contract is to make the flag itself identify the query. I append the searched text to Company_SEARCH_FLAG when sending. On receipt I compare against Company_SEARCH_FLAG plus the current contents of fragment_lyss_title, so a stale reply simply fails the equality check and the list keeps its current state.

This needs no new state field or request cancellation. The presenter probably passes the flag through unchanged, but that still needs a look. An empty box still produces a flag of just the constant, and it matches when the box is empty. FloorSearchActivity gets the same treatment with BUILDING_SEARCH_FLAG. A test should fire two searches, deliver the older reply last, and check that it is ignored.